The chat screens can crash when a network call finishes after the user has already left the screen. The error callbacks look up the "server error" text through the fragment. If the fragment is no longer attached to an activity at that point, that lookup throws. A slow or failed request should never crash the app. These late callbacks should still show the error message, or at least fail quietly.

In the group chat fragment, each Retrofit callback for loading messages and for sending a message calls the fragment's getString(R.string.msg_server). This happens both on the non-successful response branch and in onFailure. Fragment.getString goes through requireContext(), so it throws IllegalStateException if the fragment has been detached when the callback arrives. This is easy to trigger: the user backs out while a request is still pending. I plan to resolve the string through activityMain instead. That is probably a field on BaseFragment that holds the hosting activity and outlives attachment, but I still need to check how it is assigned. The same pattern appears in the sibling chat fragments (single chat, chat list, group, user and academic selection), and the internet-connection message in the single chat fragment has the same problem. I'll apply the identical substitution across all of them for consistency.

An alternative is to guard with isAdded() and skip the snackbar entirely. Swapping the string source is smaller and keeps the message. It doesn't cover everything, though. The callbacks still touch binding, and if binding is nulled in onDestroyView that could fail separately. I should check that, and also check whether activityMain could itself be null. A test should complete a mocked call after the fragment is detached and assert that no exception is thrown.